The decline-confirmation dialog and the date/time picker use button-label helpers with numbered names that say nothing about their purpose, such as EventDetailHero2DeclineLabel or EventDateTimePicker9CancelLabel. They should have names that describe what each label is for, and the visible text must stay exactly as it is.

In EventDetailHero, the decline dialog's confirm button renders EventDetailHero2DeclineLabel ("Ja, absagen" / "Yes, decline"). Its dismiss button renders EventDetailHero3KeepSpotLabel ("Doch nicht" / "Keep my spot"). The numbers in those names carry no meaning. Anyone reading the dialog has to open the helper to learn which label is which, and the same goes for the two cancel labels in EventDateTimePicker. I am giving each helper a name that says what it does: ConfirmDeclineLabel, KeepSpotLabel, DatePickerCancelLabel and TimePickerCancelLabel. Each keeps its RowScope receiver, because it is called inside TextButton content.

The helper files get reorganised in the process. The file that used to hold the decline label now holds KeepSpotLabel, and the reverse, so each file's text has to move along with its function name. The risk is that the two strings end up swapped. A test should check that the confirm button still shows "Yes, decline", that the dismiss button shows "Keep my spot", and that both picker dismiss buttons still read as cancel. Any other references to the old names probably need updating as well.